The search filter sheet is still wired to the old filter model and the adapter's old callback and parameter names. Meanwhile the adapter and filter view model now use the shared filter item type. The sheet needs to compile against them, so that picking a filter keeps updating the search and applying the sheet still hands the current filters to the filter view model.

Today the sheet imports model.Filter and builds SearchFilterAdapter with an onItemClick callback typed on that class. When the user applies, it calls filterViewModel.replaceFilters(newFilters = ...) and then dismisses. The adapter now aliases app.entrance.FilterItem, and the new FilterViewModel works on FilterItem with an isSelected flag. The adapter's doc says every user change is reported as a copy of the filter carrying the new selection. So the sheet's lambda has to take FilterItem and be passed under the adapter's new callback name, onChangedSelectedFilter, and the named argument to replaceFilters becomes filters.

I keep the change to retyping and renaming rather than adding a conversion layer back to the old Filter type. With a single item type, the sheet, adapter and view model no longer need to map between shapes. I still need to check that searchViewModel.replaceFilter and its filters LiveData accept FilterItem, and that replaceFilters really takes a parameter named filters. A test should check that toggling a chip hands replaceFilter an item whose selection changed, and that applying passes the current list through before dismiss.